The status checks for the duration-ad group (codes 4, 9, 13, 11, 12, 10, 14 and 15) exist only as bare numbered helpers in `UserUtil`. Callers that walk this group read as opaque number lists. We want a readable, named check for each member of the group, with unchanged behaviour.

`UserUtil` already has one `isStatusCodeN` helper per code. It also has composite checks, such as the negated AND over 9/13/1002/12/10/14/15, and `isStatusCode2001`. As far as the comment can tell, the only place that tests all eight codes 4/9/13/11/12/10/14/15 together is the duration-ad path around `DurationLoader`. `MovieTicketDialogShowAction` probably uses the same order, and `UnlockCheckCallback` tests 15 inside that group. Nothing names the group, so each caller has to know what every number means.

I could fold the group into one composite predicate, but callers branch on individual members, so that would hide distinctions they need. Instead I add one named alias per code, in the group's order. Each alias only delegates to the existing `isStatusCodeN` helper, so the mapping from number to status stays defined in one place. I also leave a comment recording the order and where it is used. The existing helpers stay untouched.

The callers above probably still need a look so they can move to the new names. A test should check, for each alias, that it agrees with its underlying helper across a range of status values, including codes outside the group.